The binding class for item_book_home.xml is called CheckableViewHolder. That name is misleading on two counts. It is not a ViewHolder, since BookViewHolder wraps it, and nothing about it is checkable. Readers of HomeAdapter and BookViewHolder mistake what it is. It should carry the usual view-binding name for its layout, and behavior should not change.

Today HomeAdapter looks up imgBackground, imgContent and tvNameBook in the inflated RelativeLayout. It passes them with a trailing 0 into CheckableViewHolder, a ViewBinding for item_book_home.xml. That object is then handed to BookViewHolder, which exposes it as its binding field and uses binding.root as the item view. The class name implies a RecyclerView.ViewHolder with checkable state. In fact it is a plain binding, and its own doc comment says so. Following the ViewBinding convention, the right name is ItemBookHomeBinding.

This is a pure rename. The fields, the constructor signature and the unused int all stay as they are, so the call in HomeAdapter changes only by name. Moving the class into a separate package or removing the unused parameter are left for a separate change, so this one stays mechanical. Everything that references the old name has to follow. That means the import and the local type in HomeAdapter's bind path and its create path, plus the import and field type in BookViewHolder. I should also search the project for any other users of CheckableViewHolder. Compilation is the main check here. Existing adapter tests, if any, should still bind book rows with the same image and title views.